When a batch runs with overwrite off and one target file already exists in the output folder, that file must stay untouched. The other photos should still be processed and written. Users rely on this so a rerun never destroys earlier results. Today nothing guarantees it.

The batch tests cover output naming, such as the numbered b_02.jpg and c_03.jpg case, but none checks what happens when a target name is already taken and overwrite is off. I want a test that places a three-byte b.jpg in the output folder before a Rotation batch. The test sets the task up through controller.showSetupDialog with the usual photos, then runs until c.jpg appears. Waiting for the last file matters because it proves the run went past the conflicting item rather than stopping there. I still need to check whether the current batch code skips, aborts or overwrites in this case, and fix it if it does not simply skip and continue.

The assertions I plan are these. a.jpg decodes with width 20, which probably reflects the rotated input and shows real processing happened. kept.length() is still 3, which shows b.jpg was neither rewritten nor truncated. Writing the placeholder with Files.write means adding the java.nio.file.Files import.